PreferenceItemView reads its custom XML attributes (icon, title, right icon, right text, right-text gravity) by fixed numeric index into the styleable. It also refers to the styleable through a fully qualified R class. If anyone reorders or extends the attribute declaration, the view quietly reads the wrong values. The attribute reads should follow the declared attributes no matter their order.

Right now readAttributes obtains a TypedArray from com.zalnetia.milktea.v2.R.styleable.PreferenceItemView. It pulls values at positions 0 through 4 and trusts a comment that says the order is icon, title, right icon, right text, gravity. Nothing enforces that. A reorder would hand a string slot to getResourceId or a gravity slot to getString, and nothing would fail loudly. The fix is to use the generated index constants: PreferenceItemView_itemIcon, _itemTitle, _itemRightIcon, _itemRightText and _itemRightGravity. Then the build ties each read to its attribute. I switch to the plain R that is already used for the layout inflation. That probably resolves to the same class, but I should confirm it does.

The defaults stay as they are: -1 for both resource ids, Gravity.END for gravity, and null for missing strings. The call to recycle stays too. I'm doing the same cleanup in the other files: Durban.COMPRESS_JPEG replaces 0, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the raw string. A test should inflate the view with each attribute set and with none set. It should check that every field gets the right value, and that gravity falls back to END.